The round-result code in OnePlayerActivity is hard to read: the colour chosen for the end-of-round message is named as if it only applies to draws, yet it also carries the human's or computer's colour on a win. The name should match its meaning, with no change in behaviour.

onRoundFinished switches on symbolId. For 6 it shows first_player_win in App.playerColor. For 7 it shows second_player_win in App.opponentColor. Any other id shows the draw string in green. It then calls showResult, sets gameOver and clears the pending flags.

The local holding the colour is called drawColour, which misreads two of the three branches. I'll rename it to resultColour and leave the switch alone. I could instead call showResult inside each case and drop the local, but that repeats the call three times for no gain.

This is part of a wider naming cleanup. BoardAnalyzer's winner field and the onResult parameters are being renamed to say they hold a win direction, and the AiPlayer loop variable shorter becomes index. Callers such as RulesTest and GameActivity need updating to match.

Nothing here should change behaviour. A test can pin the three mappings: symbolId 6, symbolId 7, and any other id, each to its message and colour.